The social link listener's null checks on the activity go through a helper with an unclear name, `u7.d_2.e`, so it is hard to see what the three branches do before opening Telegram, Instagram or Twitter. The project's other listeners are being moved to readable, standard Kotlin runtime calls. This listener should match them, so maintainers can follow the code, with no change in behaviour.

Today each branch of the switch on `type` does the same steps. It copies `this.activity`, reads `HomeActivity.defaultFlag`, calls `u7.d_2.e(activity, "this$0")`, then calls `SettingsHelper.openUrl` with the Telegram, Instagram or Twitter link. The helper's name is unclear. From its arguments it is probably a null check on a parameter. The sibling listeners (the dialog click listener, the bottom nav listener, the home observer) are switching the same calls to `Intrinsics.checkNotNullParameter`. I'll do the same here and import `kotlin.jvm.internal.Intrinsics`. That keeps one standard check across all of them, rather than leaving this file on the old name or writing a null check by hand in each place.

The arguments stay the same and so do the URLs. Any `type` other than 0 or 1 still falls into the Twitter default. I still need to check whether any remaining code depends on `u7.d_2`, and whether the two checks behave the same when the activity is null.

A test should confirm three things:
- type 0 opens the Telegram link.
- type 1 opens the Instagram link.
- Any other value opens the Twitter link.
It should also confirm that a null activity stops the call before `openUrl` runs.